The 商户详情 screen only sets its title and shows nothing else. Someone opening a merchant from the list gets a blank page. They cannot see the merchant's information or its terminals.

The screen should use the mercNum and businessType it is opened with and show two swipeable pages with a tab indicator: 商户信息 and 终端. The 商户信息 page should show the collect-merchant details when businessType is "collect", and the card-merchant details otherwise. The 终端 page should list that merchant's terminals.

This screen is the main way staff inspect a merchant, so it needs to show real content.

Right now BusinessDetailActivity.initView only sets the top title to "商户详情". The layout probably already has the stock_pager ViewPager and the indicator view, but the activity doesn't bind them. The detail fragments exist and are being filled in alongside this work. ManageDetailInfoFragment and BusinessDetailInfoFragmet load their data by reading mercNum straight from getActivity().getIntent(). So all the activity has to do is host them and pass mercNum and businessType through its own intent.

I'll bind mStockPager and mIndicator with ButterKnife and build an ArrayList of two fragments. The first is BusinessDetailInfoFragmet when businessType equals "collect", otherwise ManageDetailInfoFragment. I'll write the comparison as "collect".equals(businessType) so a missing extra falls through to the card-merchant page instead of throwing. The second is a ManageTerminalFragment that gets mercNum and businessType through its setInfo method.

For page titles I'll put a "title" string into each fragment's arguments through a small static titled() helper. That is probably what MainFragmentAdapter reads for getPageTitle, which SimpleViewpagerIndicator then renders, so that needs a quick look. I'd rather reuse MainFragmentAdapter than write a new adapter, because it already takes a FragmentManager and a list. One catch: titled() calls setArguments, which replaces any arguments a fragment already has. That's fine here because the terminal fragment gets its data through setInfo, not arguments. I'll pass getSupportFragmentManager(), since the fragments are support fragments.

The indicator gets the same builder styling as the main screen: white indicator, translucent unselected text, 14/16 text sizes, expanded tabs that wrap text, and scroll offset 0. I'll call setViewPager after setting the adapter.

Edge cases:
- A missing mercNum still builds the pages. The fragments' requests would then send null, which is worth checking in MerchantUtil.
- Rotation recreates the fragments through the FragmentManager. setInfo state on the terminal fragment is probably lost unless it saves it, and that needs a look.

A test should check three things:
- businessType "collect" shows BusinessDetailInfoFragmet as the first page, and any other value, or none, shows ManageDetailInfoFragment.
- There are exactly two pages, titled 商户信息 and 终端.
- The terminal fragment receives the intent's mercNum.